The delivery-site test that edits a tank goes straight from opening the tank screen to typing the capacity and saving. It never checks that the tank's calibration image attachment actually shows up. We want the test to prove that the existing image loads when a tank is reopened for editing, so a broken attachment display gets caught.

In the tank-edit flow of DeliverySitesTest, the test clicks the options in row 2 of the tanks list. It lands on AddUpdateDeliverySiteTanksFragment and waits until the spnProduct spinner has a selection past position 0. Then it types "6000" into edt_capacity and saves. Nothing looks at the attachments strip, so if the calibration image fails to load the test still passes. Image loading is probably asynchronous, like the product spinner, so a one-off check right after the screen opens would be flaky.

I'll get the first row of hsvAttachments with app.row, find its iv_file ImageView, and use AppDriver.waitUntil until getDrawable() is non-null. That pins down two things: a first attachment row exists, and its image ends up with a drawable. This follows the same polling style as the spinner check. The ImageView import has to be added. The wait goes before the capacity edit so the save still runs against a fully loaded screen. I'm assuming the fixture tank already has a calibration image. If it doesn't, the row lookup fails, and that failure is itself worth seeing.